When a user pages to another week in the schedule and deletes a course "from this week onward", the cut is made at today's calendar week rather than at the week on screen. That removes the wrong weeks. The deletion should start at the week the user is actually viewing.

Right now `deleteCourseAfterWeek` takes its cutoff from `currentWeek()`. It deletes the course's detail and then keeps only a copy whose `endWeek` is capped at `week - 1`, and only if that copy still has weeks. The doc comment already says "the shown week", but the view model does not know which week the fragment is showing. `ScheduleFragment` keeps that value in its own `week` field. If someone browses ahead to week 10 while the calendar says week 3, the course loses weeks 3 through 9 that they meant to keep.

I'll add a `shownWeek` property to the view model, starting at 1, and have `showWeek` write to it every time it clamps `week`. That covers both the initial load and prev/next paging. I could pass the week in as a parameter instead. But the deletion is probably reached through dialogs further from the fragment, so a shared field is simpler. A test should page to a week other than the current one, delete, and check that the remaining `endWeek` is that week minus one. It should also check that deleting at the course's first week leaves nothing behind.